The fragment pager test's teardown waits for the start-up tasks its own way, by polling the status object until no progress is reported. The other test classes already settle background work through a shared helper before resetting the app. This teardown should wait the same way, so background work from one test does not leak into the next test's app.

Right now tearDown in FragmentPagerTest calls TestApp.waitFor with a condition that reads SMManagedObjectFactory's status object and waits until isProgressOngoing is false. Only then does it call TestApp.reset. That ties the wait to a single progress flag. The other test classes, such as SyncJobsTest and LoginFragmentTest, call Tasks.settle before TestApp.reset. I want this class to use the same helper so all teardowns wait on background work in the same way, and the wait condition lives in one place. Whether Tasks.settle also covers whatever the progress flag tracked still needs a look.

I'll import com.telrolia.service.net.Tasks and replace the waitFor call with Tasks.settle, keeping the comment and TestApp.reset. Whether the SMManagedObjectFactory import is still used elsewhere in this file needs a check. The pager tests themselves are the check here: they should run one after another with no stray work from a previous test's app.